The page DAO deserializes its stored counts map and item list through an in-house JSON mapper and type-holder helper. Elsewhere the code is moving to the standard libraries, Gson for JSON and the Kotlin sequence and flow types. The DAO should parse these columns with Gson too, so that all JSON handling in the app follows one library and one set of naming rules.

Right now the row-reading code in PageDao builds a JsonMapper. It gets the parameterized types for Map<String, Integer> and List<String> from TypeHolder.of, then calls mapper.parse with a new TypeHolder wrapping each type. The rest of the method stays the same: the cursor reads, the casts to raw Map and List, and the assignments to entry. Related classes such as ShelfRecord now use Gson's SerializedName for field names. If this DAO keeps a separate mapper, the same data could be read under different rules. I'll switch to a Gson instance and build the types with TypeToken.getParameterized(...).getType(). Each type then gets wrapped with TypeToken.get before fromJson is called, which maps directly onto the old holder pattern.

I still need to check a few things. Gson may box JSON numbers differently from the old mapper, though asking for Integer explicitly should keep the values as Integer. Null or empty JSON strings in the columns may behave differently too. A test should store a known counts map and item list, read the row back, and assert the keys, the Integer values and the list order.